When SetMultilingualDefinition fails, for example when deleting a multilingual value that does not exist, it reports the failure as a successful-looking response with the error text under "Status". Callers expect failures to come back through the standard error path, with the text under "ErrorMessage", like other components.

At present, generateOutputParameterlist in SetMultilingualDefinition catches any exception from sessionBean.execute or from building the output. It puts e.getMessage() into a fresh JSONObject under "Status" and returns that as ordinary output. Because of this, a failed call looks like a normal result. The message also sits under the same key that success uses, so a client has to check whether the reply is an array or an object to tell "0" from an error. I want the component to rethrow instead. The surrounding component machinery then probably reports it the usual way, with an "ErrorMessage" field. That still needs a check in ComponentBase or its caller. Once nothing writes to statusMessage, the local can go too.

For the test, I keep the delete scenario in ConfigurationTest. The first delete of locale "de" for ObjectIndex 1 still returns [{"Status":"0"}]. The second delete must now show "Multilingual value of 1 not found." under "ErrorMessage". That pins both the message text and the new error channel.